The model classes (MPVenue, MPBuilding, MPLocation, MPVenueInfo and others) mark nullability with annotations from an internal package whose names, such as q0, o0 and m1, are unclear. IDEs, lint and the Kotlin compiler probably don't treat these as nullability hints, so Kotlin callers see platform types and get no warnings. The public getters and setters should use the standard AndroidX annotations (Nullable, NonNull, VisibleForTesting). Each method should keep the same nullable or non-null contract it has today, so callers get correct types and warnings without any change in runtime behaviour.

Right now MPVenue annotates its fields, getters, setters and its package-private constructor with fully qualified annotations from com.valsafen.android.internal.n. From how they are used, q0 means nullable. It sits on status, customerId, getBounds (which can return null), getDefaultMapStyle (documented to return null when there are no styles), getCustomerId and setCustomerId. o0 means non-null. It sits on getId, getMapStyles (which substitutes an empty list) and getTilesUrl (which substitutes an empty string). m1 sits only on the no-arg constructor, so it reads as a visible-for-testing marker. The names say nothing to a reader and probably nothing to tooling either, which is why consumers get no nullability information.

The fix is to swap each one for its AndroidX equivalent: q0 becomes androidx.annotation.Nullable, o0 becomes androidx.annotation.NonNull, and m1 becomes androidx.annotation.VisibleForTesting. I'm choosing AndroidX over JetBrains or javax annotations because Android lint and Kotlin both understand AndroidX natively, and it is the convention Android library consumers expect. In MPVenue and MPVenueInfo I keep the fully qualified form the files already use, so the edit stays a one-for-one token replacement. MPBuilding and MPLocation import the short names, so there I swap the imports for androidx.annotation.NonNull and Nullable and rename the usages. The generated code does not change. This is metadata only, and no method body is touched.

I'm deliberately keeping every existing contract as it is rather than re-deriving it, so this stays a mechanical rename. Some annotations look doubtful once they become meaningful to Kotlin. getBoundingBoxAsArray is nullable but dereferences geometry, which throws when geometry is null, unlike getBounds. getCoordinates and getGeometry are non-null but depend on geometry being set. getVenueInfo is non-null, yet getName guards against venueInfo being null. getField reads venueInfo.fields without checking venueInfo first. Once Kotlin trusts NonNull, a wrong non-null claim shows up as a surprising null at the call site. These cases deserve their own follow-up rather than being folded silently into the rename.

Beyond these four classes, every other file that references the internal annotation package has to be converted too, or the old annotations will linger in the API. I still need to check that the module declares a dependency on androidx.annotation. After the sweep, I'll search the whole project for the old package to confirm that nothing refers to it.

One detail matters for testing: the AndroidX annotations are not retained at runtime, so a reflection test cannot verify them. The most useful guard is probably at the API or compile level. That could be an API signature dump, or a small Kotlin test source that assigns getCustomerId() and getName() to nullable types and getId(), getMapStyles() and getTilesUrl() to non-null types. Such a test fails to compile, or warns, if the annotations are lost or lose their meaning.

The behavioural tests should confirm that nothing at runtime moved. getMapStyles still returns an empty list when no styles are set. getTilesUrl still returns an empty string. getDefaultMapStyle returns null for an empty list. isInside returns false for a null point. getField returns null for a null key.